The post screen's code carries a misspelled field name, `groupsChoosen`, for the list of group checkboxes the user ticks before posting. It also holds a redundant local that only re-aliases the picked image bitmap before it is compressed. Neither one changes behaviour, but they make the posting flow harder to read and search. They also clash with the naming cleanup under way in the groups and home screens. The wanted outcome is clearer, correctly spelled names and no pointless aliasing, with posting, group selection and image upload behaving exactly as they do now.

In PostFragment, the checkboxes chosen in the group dialog are kept in a public `groupsChoosen` list. The dialog's confirm handler clears and refills it with the boxes that are checked. When nothing is checked, building the label throws on the substring call and the catch block clears the list again. The post button uses the list in two places. It first refuses to post when the list is empty, then turns each box's tag into a token string. In the image-picker result, `selectedImageBitmap` is copied into `selectedImage` and used only to compress to JPEG at quality 100.

Nothing is broken here. The need is readability and consistency. The sibling fragments are getting the same treatment: `listoFData` becomes `pages` and `leee` becomes `box`, so this file should read the same way. I'm renaming the field to `groupsChosen` and updating every use: the clear in the try, the add, the clear in the catch, the `isEmpty()` guard and the `forEach` that builds tokens. I'm also dropping the `selectedImage` alias and calling `compress` on `selectedImageBitmap` directly. I'm deliberately leaving the user-facing "Choosen Groups" label text alone. That is a visible string, and changing it is a separate decision from renaming an identifier.

Because the field isn't private, something outside this class could reference `groupsChoosen`. I still need to search the project for other uses before renaming, since a stale reference would only show up as a compile error. Keeping the same type and the same mutation points means the clear-on-confirm semantics and the exception fallback stay as they are.

Testing is mostly a regression check. Ticking groups should show the label and allow a post with one token per ticked box. Confirming with nothing ticked should reset the label to "Choose a group" and block posting with the "choose a group" toast. Picking an image should still upload a JPEG under the user's uid path.